The home screen's push-permission dialog is gated on the shared, generic AB group value. Other features also read that value, so the dialog cannot be tested on its own. The dialog should follow its own home-push-dialog experiment value, so its rollout is decided independently of other experiments.

In FragmentHome, the notification-permission prompt is shown only when three things hold. Notifications are off, AppConfig's getAbGroup() equals "a", and no first-open date is stored or the stored date lies more than 7 days back. When the prompt shows, the date is reset to today and getPre().getSub().onPageVisible() runs. The trouble is that getAbGroup() is a catch-all bucket. The search goods layout also keys off an "a" value, and elsewhere that is moving to getColorAb(). So one flag can't split the push dialog from the colour test. I'll switch this check to AppConfig's getHomePushDialogAbValue() and keep the exact, case-sensitive "a" comparison. The 7-day logic and the date reset stay untouched.

The other call sites move off getAbGroup() and the arithmetic getters too. That probably lets getAbGroup() go, but it needs a check first. A test should pin down that the dialog triggers only for "a" from the new getter, and never for "A", null or other values, while the date condition behaves as before.